The community message handler still uses the adapter's old member names for its backing list, item update and item removal. After the adapter was renamed, these calls no longer match, so updating or deleting a thread in the list breaks. The handler needs to follow the adapter's current API.

The handler's two cases, 20151110 and 20151111, each take a BbsThread from the message. They walk adapter.list looking for an entry with a matching getId(). On a hit, the first case calls updateItem(store, i) and the second calls removeItem(i), then breaks. The adapter API has moved on: the backing list is now items, and the operations are setItem and removeAt. The surrounding files are being renamed in the same way, with getItems, setItems and similar calls, so I am renaming in place and not adding compatibility shims to the adapter. The argument order for setItem (item, then index) should still be confirmed against its declaration.

The logic itself stays the same. The null check on the list remains. A thread that is not in the list is still ignored. The break right after removeAt still matters, because removal shifts later indices and the cached size would otherwise overrun. A test should check that a matching id updates or removes exactly one row, and that an unknown id leaves the list untouched.